Two methods of SendMessageSubscriber, onNext and onError, each declare a local `code` set to BaseShareActivity.DEFAULT_CODE that is never read. The unused locals clutter the code and keep a dependency on a constant that looks pointless. Remove the dead declarations without changing what either callback does.

In onNext, `code` is assigned BaseShareActivity.DEFAULT_CODE and then nothing reads it. The method casts the emitted value to Number to get the conversation id, takes the activity, and checks the share count and share text. In onError, `code` is declared inside the non-null branch after super.onError runs, and then only showToastByResId(2131952869) is called. Both locals are dead. Deleting them is the whole fix. I am not reusing the value, because nothing in either method needs a code. Removing a plain int assignment changes no behavior.

This is part of a wider cleanup of DEFAULT_CODE constants. RandomImagePanelFragment's companion DEFAULT_CODE goes away as well. Once these references are gone, BaseShareActivity.DEFAULT_CODE may have no callers left. I still need to search the project before removing it. No new test is needed, but existing tests should still confirm that onError toasts only for a non-null error.